The swipeable list item's delete-all confirmation is driven from the listener classes through static helpers on ListViewItem that take the item as an argument. Let the item own this flow itself, with a clear "delete pending" state, so the listeners stay thin and the behavior is easier to follow and maintain.

Today the show-dialog listener's onClick calls the static ListViewItem.prepareDialog(item) on every click. Then, only when item.buttonLayout is null, it inflates R.layout.swipable_edit and calls ListViewItem.initButtons(item). When confirmDialog is null it builds the dialog with MenuDialogStyle. The close listener calls ListViewItem.performConfirm(item), then dismisses the dialog and nulls it. So the confirm logic lives in statics that reach into item fields from outside. I'm moving these onto the item as instance methods. Replacing prepareDialog with a direct assignment of a pending flag (deleteAllPending = true) makes it explicit what "prepare" meant. The close side becomes item.deleteAllFinished(), and button setup becomes item.initDialogButtons().

The build-once reuse of the layout and animation stays as it is. The confirm-before-dismiss order also stays, and nulling the dialog still forces a rebuild on the next click. I probably need to confirm that deleteAllFinished clears deleteAllPending. I also need to check that nothing else still calls the old statics before I remove them. A test should check that every click sets the pending flag, including repeat clicks with an existing layout. It should also check that confirming clears the flag and leaves confirmDialog null.